Other screens, probably the one that decides when to leave the splash, need a simple way to tell whether the app is ready. Today nothing gives a single readiness signal tied to Info's first sync. Without one, that decision has to reach into Info directly.

In this splash file, ColumnScope.SplashScreenError and the preview composable handle presentation. Nothing here yet exposes whether startup has finished. Info, reached through localInfo, already tracks a syncedState. The meaning I want is "ready once Info has finished its first sync", so the right move is to wrap that existing state rather than invent a new flag. I make a small SplashViewModel holding isReady as a Compose State<Boolean>. A composable splashViewModel() builds it from localInfo.current.syncedState.

Keeping it a State means readers recompose when the sync finishes. I don't copy a one-time Boolean. It isn't remembered, but it only wraps an existing State, so rebuilding it is cheap. I need to import State. I should check that syncedState really flips once, after the first sync, and stays true. A test should check that isReady follows that transition.